In the screen for choosing members from the organizational structure, the member search leaves stale results behind. When the search box is cleared, the person list still shows the last filtered matches instead of the members of the level being browsed. When the user types quickly, a slow, older search can finish last and overwrite the results for the current text. Going back to the top level also shows a different member set from the one the screen otherwise uses there. Finally, deleting a chosen member does not always refresh the person list when that member is visible in it. The list should always match what is on screen.

Today the search handler returns at once when the query is empty, so the person adapter keeps whatever filtered list it last got and the highlight filter value stays set. A non-empty query gathers candidates on the UI thread, matches them on a worker thread through SearchMatchingUtil.match, and then always posts the result to personAdapter. Nothing checks whether the text has changed in the meantime, so an earlier, slower match can land after a later one. The top-level branches in the back and breadcrumb handlers fill the person list from companyMemberBean.getNo_department_users(), while elsewhere the screen keeps its own noDepartmentMembers list. The delete-from-chosen handler only calls notifyDataSetChanged when noDepartmentMembers contains the item. That misses the case where the list on screen is a department's users or a search result.

For the empty query I reset the filter value with the empty string and restore the members of the level currently shown. If clickDepartmentList has more than one entry, that is the users of its last entry. Otherwise it is noDepartmentMembers. This follows how the back and breadcrumb handlers already decide between a department and the top level. For the race I check, inside runOnUiThread, that s still equals the search EditText's current text and drop the result if it does not. I prefer this to cancelling threads, because it is small and the matching has no side effects. Both top-level branches should use noDepartmentMembers so every path shows the same list. The delete check becomes personAdapter.getData().contains(item), which covers any content the adapter holds.

Edge cases: noDepartmentMembers could be null if the data never loaded. The empty path comes after the bean null check, but whether addNewDataList tolerates null still needs a look. The text comparison assumes the EditText text equals s when there is no trailing edit. If the search listener trims or transforms the text, this would drop valid results, so that should be checked. A stale result that is dropped does no harm, because the newer query posts its own result.

Tests should pin down several things. Clearing the query inside a department restores that department's users, and clearing it at the top restores noDepartmentMembers with no highlight. A match that finishes after the text has changed is ignored. Removing a chosen member who is visible in a department list refreshes the rows.